The coupon template manager screen always sends an empty store id when it loads the discount and cash template lists, and again when it deletes a template. The server therefore cannot tell which store the request is for. A logged-in store owner may see templates that are not theirs, or none at all, and deletes may fail or hit the wrong scope. Every template list and delete request from this screen should carry the current store's id. The same problem exists in the other VIP marketing screens (sending coupons, gift bags, member labels, discounts), and they should be fixed in the same way.

Right now every VipManagerApi call in this fragment passes "" as its first argument. That covers both getCouponVoucherTemplateList calls, kind 1 for discount and kind 2 for cash, and both delCouponVoucherTemplate calls. The delete path picks kind 1 or 2 depending on whether discouponsAdapter contains the item. Because the store id is always blank, the backend receives no store scope for these template operations. The blank is hardcoded at each call site, so the fix belongs at the call sites too.

The app already has a store id available from AppTools.getStoreid(), so I want to pass that wherever "" is passed today. The other option is to have VipManagerApi fill in the store id itself and drop the parameter. That would touch the API signature and every caller at once, and it would hide an argument the methods clearly expect. Substituting the value at each call keeps the API unchanged and keeps this change mechanical. In this file I'll write the fully qualified com.normelin.royal.tools.AppTools name, so I don't need to change the imports.

The same "" placeholder shows up in the sibling VIP screens: SendDiscouponActivity, VipSetVouchersActivity, CouponsVoucherSendActivity, VipMarketingGiftBagActivity, VipMarketingCrowdFeatureActivity, VipSetDiscountActivity and VipUserQueryFragment. They cover sending coupons, setting cash coupons and discounts, gift packages, member labels and adding labels, and all of them need the same substitution. Otherwise templates created and listed here would not line up with what those screens send. I should also search the rest of the project for other VipManagerApi calls that still pass "".

Edge case: getStoreid() may return null or an empty value before login completes. I should check what it returns in that state, because that decides whether requests fail loudly or silently fall back to the old unscoped behaviour. The existing lifecycle guards in the callbacks stay as they are. A test should stub AppTools.getStoreid() to a known id and then assert three things: both list loads pass that id with kinds 1 and 2, deleting an item held in discouponsAdapter sends the id with kind 1, and deleting any other item sends it with kind 2.